The search component's business code is hard to read and easy to break. It hard-codes the name of the per-workspace binding-info file as a literal string, its comments refer to workspace directories and type names by bare numbers, and several local variables have vague names such as `item` and `str`. Sibling business classes are being tidied in the same way. I want this class to read clearly and to name the shared values it depends on, without any change in behaviour. If the binding-info file is ever renamed, the search code should not quietly stop finding workspaces.

Right now `getAllSBIFileList` builds its lookup from the literal `"scriptBandInfo.xml"`. It walks the entries of `currWorkSpace`, filters them with the `<connectionType>_<projectId>_` prefix held in `wsCond`, and looks for that file name. Other code, such as `RequirementOperBizImpl`, writes the same file through `TCDWorkspaceHelper.getFileDirByType(TCDWorkspaceHelper.type_bandingInfo, sbi)`. So the name is known in at least two places, and only one of them goes through the helper. That duplication is the real hazard: if the helper's naming changes, search quietly returns an empty list rather than failing.

I'll take the name from `TCDWorkspaceHelper.workspace_BandingInfoPath`, so the workspace helper stays the one owner of workspace layout. Inlining a new private constant in this class would be the other obvious choice, but it would still leave two copies of the truth. Before I switch, I need to confirm the helper's value is exactly `scriptBandInfo.xml` with no leading separator or directory part. `sbiFileStr` is probably joined onto each workspace directory, and a value that already contains a path would change which file gets opened. I also want to check how `type_bandingInfo` resolves its path, so the two don't drift apart.

The comments have the same problem in prose. The image-URL comment talks about a "type-1 directory", but the code beside it already calls `getUrlByType(TCDWorkspaceHelper.type_vkdDir, sbi)`. Naming the vkdDir directly makes the comment match what a reader sees. The note on `getPathListByImage` says the default type name is "index 3". I'll reword it to say the `UPDATETYPE_CREATE` type name, but only after checking that the constant really maps to that index. Otherwise the comment would become wrong instead of clearer. The `42_a.png` example stays, since it describes the URL format and not a numeric code.

The renames are local. In the two methods that pull `TCDScriptInfo` from `currentNode.getUserObject()`, `item` becomes `script`. The name `item` is misleading in a codebase where `TCDImageItem` is a separate concept. Each method reads it for `getAllTCDCsvBeanListBySequence()`, and the first one also reads `getComponentName()`. In the loop over `udb.getDataTimeIdList()`, `str` becomes `dataId`, because it is the key into `getAllDataBeanMap()`. This matches the same rename in `ConstraintConfigOperateBizImpl`. None of these names leave their methods, so there is nothing to update outside them. I still need to make sure no other local in those scopes already uses `script` or `dataId`.

Edge cases are mostly about keeping behaviour the same. The directory listing in `getAllSBIFileList` iterates `files` without a null check, and I'm leaving that as it is, because this work is a rename, not a fix. The data loop still assumes every id is in the map. The `resultMap` keys `csvList`, `nodeTimeId`, `groupIndex` and `name` must stay exactly the same, because the front end probably reads them by those strings.

For tests, the useful thing to pin down is that `getAllSBIFileList` still finds the binding-info file. I would set up a temporary workspace with a directory named using the `wsCond` prefix, holding a file under the helper's name, and expect one `ScriptBandingInfo` back. A sibling directory with a different connection or project prefix should be ignored. A simple assertion that the helper constant equals `scriptBandInfo.xml` would also catch an accidental rename. The CSV and data-list views should return the same component name and entries as before, which existing tests may already cover.